Presenters that extend the base view presenter only get a plain BaseView, so subclasses keep their own typed copy of the view or cast it. Error messages are nullable but get passed straight to view methods. Presenters should see their concrete view type, and a missing message should become an empty string.

Today BasePresenterViewImpl takes `view: BaseView`. A subclass like CertificationPresenterImpl has to declare its own `private val view: CertificationView` just to call view-specific methods, which duplicates and shadows the base property. If I make the class generic over `V : BaseView`, subclasses pass their concrete type, e.g. `BasePresenterViewImpl<CertificationView>(view)`, and use the inherited `view` directly. Every subclass has to change with this, and any code that refers to the raw type needs a type argument. All of those call sites still need a look.

The error branches for MESSAGE and FORM pass `error.message` to `showMessageWithCallback` and `onError`, and that value is probably nullable now. I'll use `.orEmpty()` rather than `!!` so a null message becomes an empty string instead of a crash. Error handling elsewhere, like the BaseView extension and the callbacks, should get the same treatment. A test should check that a MESSAGE or FORM error with a null message reaches the view as "", both with and without a callback.